Several places open SharedPreferences with a bare 0 as the mode argument. The 0 only means private mode to someone who already knows the constant values. In the notes screen, a comment has to explain it. Every such call should state the private mode by name, so the intent is clear and lint stops flagging it.

In WriteNoteActivity, editNotes and loadNotes both call getSharedPreferences with the app_name string as the file name and the literal 0 as the mode. The comment above editNotes admits this: "Mode 0 is MODE_PRIVATE". The same literal appears in other classes, such as the Bluetooth receiver, the profile sign-up and interest classes, DirectoryDetailsActivity, ProfileSettingsActivity, WebServiceStub and MapScreen2. MODE_PRIVATE is 0, so swapping in the named constant leaves behaviour the same. The same files are opened and no stored data needs migrating.

Inside an Activity, MODE_PRIVATE is inherited, so I can use it without a prefix. In non-Activity classes that only hold a Context, I write Context.MODE_PRIVATE. The file names stay as they are, so reads and writes keep matching. Once the constant is there the explanatory comment is redundant, and I'd trim it. I also need to search the rest of the project for any remaining bare 0 mode arguments. A test only needs to confirm that notes written by editNotes still come back from loadNotes.